The offline songs test class is cluttered. Every list assertion spells out the fully qualified java.util.Arrays.asList, even though the file already imports other java.util types by their short names. The imports for assertFalse and assertTrue also sit at the top of the file, and no test in the file appears to use them. The same kind of inline-qualified names shows up in a few neighbouring test classes. I want this file tidied so it reads like the rest of the suite. The tests must behave exactly as before, with the same assertions, expectations and coverage.

The offline songs test class checks beat list titles and the contents of KaraokeUtils.karaokeBeatsDirectory. It does this by comparing against lists built with java.util.Arrays.asList, written out in full at every call site. Meanwhile the import block already brings in ArrayList, Collections and List from java.util by short name. The inconsistency is cosmetic, but it makes the long assertEquals lines harder to scan. In a couple of places an assertion wraps its actual list onto a second line.

The cause is probably that these assertions were written quickly, with qualified names to avoid touching the imports. The same pattern exists elsewhere in the suite. RecentsTest passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper, even though its Callable import looks unused. RecorderTest casts to welrezo.app.mobilekaraoke.views.MySpinner inline. PlayerActivityTest casts to android.view.ViewGroup inline and inspects the echo button's drawable with a long shadowOf chain. I'm treating this file as one part of a small sweep across those test classes, not as an isolated fix.

For this file, I'll add an import of java.util.Arrays and replace each qualified call with the short form. Arrays.asList is the obvious fit here. A static import of asList would also work, but the file already uses plain class imports for the other java.util types, apart from the JUnit and Robolectric statics. Keeping Arrays as a class name matches that and keeps the call sites self-explanatory. Nothing else in the file defines or imports another Arrays, so there is no name clash to worry about.

I also want to drop the static imports of assertFalse and assertTrue. The parts of the file I'm editing only use assertEquals, including assertEquals(null, ...) for the next started activity. I still need to read the rest of the class to confirm neither method is called anywhere else before removing them, because removing an import that is in use would break compilation. The static import of shadowOf stays, since it is still called when checking getNextStartedActivity.

The edge cases are about behaviour staying identical. Each expected list has to keep exactly the same elements in the same order. That includes notes.txt in the directory listings, which shows the non-mp4 file is left alone, and the "Two_Live.mp4" survivor in the rename and delete collision scenario. The rename-to-existing-name check against R.string.name_existed_message and the merging guard with R.string.merging_message_can_not_merge are untouched. The comparisons are value equality on lists, so the shorter spelling cannot change any outcome.

There is no new behaviour to test here. The existing tests are the verification. After the edit the class should compile without unused-import warnings for the assertion statics, and every test method should pass with the same assertions as before. The companion files get the same treatment. RecentsTest swaps its Callable import for TimeUnit. RecorderTest imports MySpinner. PlayerActivityTest imports ViewGroup and asks OfflinePlayerTest.imageOf for the echo button image. I need to make sure that helper exists with a matching signature, or add it alongside.